In the AppsFlyer event mapping, the price parsing for page_cart, checkout_view and product_view uses local variables named priceTemp, price2 and str2. These names say nothing about what the values hold, so the code is hard to read and review. Give them names that say what they mean, and leave the behaviour exactly as it is.

In the branch that page_cart and checkout_view share, the raw "price" query value sits in priceTemp. The running total of the comma-separated "prices" sits in price2, and that total is later copied into price. The product_view branch reads the same "price" parameter into str2. None of these names tells the reader anything. price2 is the worst of them, because it sits right next to price and looks like a second price rather than a sum. The fix I want is a pure rename. The raw query string becomes priceParam in both places, since it is the value of the "price" parameter. The accumulator becomes sum. I am not restructuring the loop or swapping Integer.valueOf for toInt, because that would mix a change in behaviour into what should be a change readers can check at a glance.

Behaviour has to stay exactly the same. page_cart falls back to 0 when price is absent and product_view falls back to -1. A non-numeric or empty part of "prices", for example from a trailing comma, should still throw, and the existing comment says that returns an empty list. Nothing outside these locals changes, so no callers are affected. If mapper tests already cover "1000,2500" summing to 3500, a missing price, and a bad part in prices, they should pass unchanged. If they are missing, adding them would make sure the rename really kept the behaviour.